The media button receiver aborts every ordered broadcast it gets, not just the audio-becoming-noisy one. That means media button presses can be swallowed before lower-priority receivers see them. Only noisy-audio events should stop propagation. Other broadcasts must continue to other apps.

Right now onReceive in MediaButtonIntentReceiver passes the intent to HeadsetNoiseHandler.handleAudioBecomingNoisy. Then, whenever isOrderedBroadcast() is true, it calls abortBroadcast(). The abort doesn't look at the action at all. So an ordered media-button broadcast that this receiver doesn't act on still gets cut off, and lower-priority receivers never hear about it. The comment's intent was only to stop duplicate handling of the event we actually act on.

I'll narrow the abort so it requires both an ordered broadcast and an action equal to AudioManager.ACTION_AUDIO_BECOMING_NOISY. I'll also reword the comment to say that other broadcasts pass through. That needs an AudioManager import, which I should check is present. I should also probably check the manifest filters for this receiver. A test should show that an ordered media-button intent is not aborted, an ordered noisy intent is aborted, and a non-ordered noisy intent is never aborted.